The run method in ShareOptionsBinder is hard to read. It copies every field into a local of the same meaning, and it reads holder.element a second time after already casting it to an Aweme. It also takes the images list twice, and it goes through throwaway View variables and explicit casts just to get LinearLayouts. The constructor also has an empty super() call. I want this class tidied so each row's binding reads in one or two lines. Every listener, every piece of text and the visibility of each row must behave exactly as they do now.

Today run() starts by copying parent, dialog, holder and context into locals named rootView, dialog, holder and context. It then looks up the music, video, image and info rows and gives each a ShareItemClickListener. The argument order differs per row, and the music and video rows are told apart by a trailing 0 or 1. Next it sets video_info_tv from the Aweme's awemeType and shows or hides the image row based on the images list. Last it wires the setting and about rows to ClickRouter with 1 and 2, and adds a DialogLongClickListener to the about row. Nothing in it is wrong; it is just noisy.

The noise has a few sources. The four locals only restate fields, so I can use the fields directly. rootView becomes parent, and the rest keep their names. images is read from ((Aweme) holder.element).images even though aweme already holds that cast, so I read aweme.images. Inside the non-empty branch it then reads aweme.images yet again into imageList before taking its size. Since that is the same list already in images, images.size() is enough. The image, setting and about rows go through a View local and an explicit cast. findViewById is generic and already returns a LinearLayout for those assignments, as it does for musicItem, so the casts can go. The ClickRouter listeners go inline. The explicit super() in the constructor adds nothing, and the class only implements Runnable.

I am keeping the inline cast on the info row as it is. It already fits on one line, and changing it isn't needed for readability. Order matters, so I keep the statement order exactly: the cast of holder.element still comes before the images check. A non-Aweme element therefore still fails at the same point with ClassCastException. A missing view id still fails right after its lookup with NullPointerException. The existing comments describe that behaviour, and they stay accurate.

For edge cases, a null images list and an empty list both still lead to GONE. A non-empty list still sets image_count_view to the list's size and shows the row. Because images and aweme.images are the same reference, the count cannot differ from before. Related files are being cleaned the same way, for example redundant casts and a stray getClass() call in CommentImageBinder. This class needs no changes elsewhere, because its constructor signature and public fields stay the same.

A test should bind a dialog layout and then check each row's listener type and arguments. It should also check the awemeType text, and the image row's visibility and count for a null list, an empty list and a list with several entries. Finally it should confirm the about row has a long-click listener and the setting row does not.